Category navigation still runs through the app's own `CategoryRouter` type from `app.routing`, which duplicates what Cicerone's `Router` already does. The category routers should use Cicerone's `Router` directly, so all navigation goes through one router abstraction and the in-house type can be retired.

Right now this `CategoriesRouter` imports `app.routing.CategoryRouter` and asks `RouterRegistry.getRouter<CategoryRouter>(routerName)` for it, passing the type explicitly. I plan to keep the local name by importing `com.github.terrakok.cicerone.Router as CategoryRouter`. That way the fields and comments that mention `CategoryRouter` stay readable, and I avoid renaming every usage across the category files. I also drop the explicit type argument, because `RouterRegistry.getRouter` probably hands back a Cicerone `Router` once it is migrated. Since `eventBus` here has no declared type, it depends entirely on that return type, so I need to check the registry signature before relying on it.

The sibling routers need the same import swap. Their calls also change from the old `navigate` to Cicerone's `navigateTo`, for `selectCategory`, `selectCategoryId` and `clearCategory`. Any use of `eventBus` further down in this file probably needs the same rename, which I still have to check. `dismiss` goes through `Navigator.goBack()` and is unaffected. Tests should confirm three things: selecting a category forwards the right screen to `navigateTo`, clearing sends a `CategoryScreenKey` with no category, and routers looked up by the same name share one instance.